The toolkit validates arguments through more than one internal helper: most classes call `Checks`, and at least one calls `ArgChecker`. Callers such as `ThreadedVocalizer` should use a single shared argument-checking helper, so that null and empty checks are consistent and there is one place to maintain them.

Right now `ThreadedVocalizer`'s constructor builds a `NativeVocalizerImpl` from the file manager and hands it to `BaseVocalizer`. After that it calls `Checks.checkNotNull("fileManager", fileManager)`. Sibling classes do the same thing through `Checks`, and one `VoconRecognizerImpl` uses `ArgChecker` instead. Because the helpers are split, the same validation lives under two names. I want every call site to use one internal class, `Checker`, in the same `util.internal` package. For this file that means changing the import and the one call. The argument name and the check keep their current position after `super`, so the null check still runs only once the native object has been built. I am not reordering that here.

The other call sites that need the same swap are JSONUtils, VoconConfig, LocalRecognitionResult, CloudDataUploader, and the Elvis and Vocon wrappers. I still need to search the rest of the project for leftover `Checks` or `ArgChecker` imports. `Checker` also has to provide both `checkNotNull` and `checkNotEmpty`. A test should confirm that passing a null fileManager still throws, and that the exception names "fileManager".